The response wrappers use the meaningless field name problemTypeCategoryRoots, probably a leftover from some other screen, for product lists, rating products, retailer lists and order-tracking data. That makes every screen that reads them hard to follow. The fields should be named for what they hold, with no change in behaviour.

In the discount product list screen, onResponse parses the JSON into ProductListRoot. It null-checks headPercentRoot.problemTypeCategoryRoots and passes that list to ProductListCategoryAdapter. The field carries @SerializedName("ProductList"), so Gson binds it by that annotation and not by the Java name. Renaming the Java field to productList therefore leaves the JSON mapping intact. I'm renaming rather than adding an accessor because the field is public and read directly everywhere. A second name would only keep the confusing one alive.

The rename has to land in every reader at once or the build breaks. That means this activity, EcomProductListActivity, the rating, retailer, product-detail and order-tracking screens, and their root classes. I still need to check the remaining roots' annotations and any other readers, like click listeners that call get(position) on the list. A useful check is that a sample ProductList JSON still deserializes into a non-null productList of the same size.